The native ad loader logs through an unclearly named Timber entry point instead of Timber's normal API. Its cached ad and last load time are also awkward to reach from Java. Logging should use Timber's standard error-level call with the same messages, and both values should be plain fields that Java code can read and write directly.

NativeAdLoader is a Kotlin object. Its nativeAd and lastLoadTime are ordinary properties, so from Java they are only reachable through generated getters and setters on the singleton instance. bindFallbackAd picks a random fallback entry, binds it into the NativeAdView and swaps it into the container. Before and after the binding it logs through timber.log.a.a_5.a, a name whose meaning is unclear. Other files map a_5.a to Timber.e and a_5.c to Timber.d, so I use Timber.e here. That keeps the error level and leaves both message texts unchanged.

I annotate both properties with @JvmField rather than @JvmStatic on accessors. This exposes them as static fields on NativeAdLoader, while Kotlin call sites stay the same. Neither property has custom accessors or private visibility, so the annotation is allowed. Any Java code still calling the instance getters or setters has to switch to direct field access, and I still need to check for such callers. Nothing else in the fallback binding changes. A build check plus a run of the fallback path should confirm both log lines still appear and the container ends up holding only the ad view.